Screens that read the theme's small, medium and large corner shapes, and the circle shape, get a bare Compose Shape. They cannot use these as the rounded-shape/shape-value type that the rest of the screen code expects. Medium and large also need to be readable under the short names c and d. Drawing has to stay exactly the same: the same real material3 shapes.

Today ThemeShapes copies shapes.getSmall(), getMedium() and getLarge() straight into fields typed Shape. CornerShapes.circle is likewise a plain CircleShape. RoundedShape can only be built from four dp radii, wrapping a fresh RoundedCornerShape. So a theme shape or the circle can never take the form of a RoundedShape or ShapeValue, even though screens type them that way. I'll give RoundedShape a primary constructor that takes the real Shape and delegates to it. It keeps the four-radius form as a secondary constructor, and it implements ShapeValue, a Shape subinterface. Wrapping by delegation, rather than trying to rebuild the corner radii, keeps rendering identical, including for the circle and for whatever the theme actually supplies.

In ThemeShapes, small, medium and large become RoundedShape wrappers. c and d are aliases of the same medium and large instances, following the real Shapes field order. cardShape and buttonShape stay the unwrapped real shapes. A test should check that each wrapper's real field is the theme's own shape object, that c and d are the same instances as medium and large, and that the outline a wrapper produces matches the real shape's. Callers that assign these fields to Shape still compile, since RoundedShape is a Shape. Any code that checks identity against the raw theme shape probably needs a look.